In LogisticsFragment's logistics-result callback, the Bundle passed to the period logistics screens is called `bundle1`. The name says nothing about the object's purpose and reads like a leftover from copy-paste. Rename it so the navigation code is easier to follow. This is a readability cleanup only: the keys stored, the routes chosen and when each is taken must stay exactly as they are.

Today the callback builds a Bundle named `bundle1`. It puts the trade under "TRADE_MODEL" and the result value under "PERIOD_LOGISTICS". When the item list is non-empty, it also puts "ISSUE" if the detail has an issue count. It then navigates to "//trade/period_logistics" when the issue count is 1 or missing, to "//trade/period_logistics_tab" when it is greater than 1, and nowhere when it is zero or negative. The only problem is the name. `bundle1` implies there is a `bundle` or a `bundle2` somewhere, and there isn't one. I'll call it `args`, since it carries navigation arguments, and update every use: the two puts, the conditional "ISSUE" put, and the three navigate calls.

I'm deliberately not touching the branching. The odd case where an issue count of zero or less navigates nowhere is documented in the existing comment, and changing it is out of scope. The variable is local, so nothing outside this block needs to change. No new test is needed, because behavior is identical. The existing navigation paths for issue count null, 1 and greater than 1 should still pass with the same bundle contents.